The generated view-binding classes, such as the one for ke_lecture_detail_activity, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the lookup the AndroidX view-binding library already provides. That keeps an extra in-house dependency alive and makes these classes differ from ordinary view-binding output, so they are harder to maintain. Every binding class should use the library's own child lookup instead. The behaviour must stay the same: each bind call returns the same fields, fails with the same missing-view error, and gives the same ClassCastException on a wrong type.

Right now the bind method in KeLectureDetailActivityBinding walks through 25 ids inside a labelled missingId block. For each one it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The break path then reports which id is missing. Only the root ConstraintLayout skips this lookup, because it is taken by casting rootView directly. The divider and spec_trigger lookups are kept as plain View with no cast.

The goal is to stop depending on the project-local unnamed.ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an int id. Since the signature matches, I can swap each call in place and change the import. The surrounding structure stays as it is: the id bookkeeping, the null checks, the break to missingId, and the explicit casts in this file. I also consider wrapping the library call inside ViewFinder2 so that no call site changes. I reject that because it keeps the helper this work is meant to remove. A direct call is simpler and matches what view binding generates elsewhere.

Other binding classes need the same change. MomentDiscoveryFragmentBinding and the two TiPdfDownloadListActivityBinding variants assign the lookup result without a cast and rely on the return type being inferred. That works only if the new method is generic in the same way. I expect it is, but I should confirm this when those files compile. The ClassCastException comment in this file still holds, because the explicit casts stay. In the files without casts, a type mismatch should still fail at assignment through the compiler's inserted cast. The views kept as plain View, such as divider, spec_trigger, shadow and discovery_home_behavior, keep accepting any view type.

The main edge case is whether the two lookups find the same views. ViewFinder2's name suggests a recursive search. I should check whether the library version also searches below the root's direct children. I should also check whether it considers the root view itself: if a layout reuses an id on the root and on a child, the two lookups could return different views. Another case is a root view that is not a ViewGroup, which the library method probably handles by returning null. Here the root is cast to ConstraintLayout, so that case should not come up. I also need the androidx.viewbinding artifact on the compile classpath of every module that holds these classes. Once all callers are converted, I should look for any remaining uses of ViewFinder2 before deciding whether it can be deleted.

In the butterknife-flavoured TiPdfDownloadListActivityBinding, action_container resolves through butterknife.R while the other ids use the app's R. Changing the lookup does not affect that. I leave it alone and do not try to fix it as part of this change.

A test should inflate ke_lecture_detail_activity, bind it, and check that every field is non-null and that the fields are the same views as before. A second test should remove one id, for example spec_trigger, and check that binding fails with the missing-view error naming that id. A third should put a view of the wrong type under appbar_layout and check that a ClassCastException is raised, not the missing-view error. The same three checks are worth running on one of the binding classes that have no casts.